The two popular-list adapters, populerfragbrosur and populerbrosur, and their view holders use names that do not match what they hold. The list of entries is called chathediyelerset, and the constructor parameter is called navDrawerItems. The holder fields are cppara and admin, but they bind to the R.id.baslik and R.id.aciklama views. These names look like leftovers from a chat-gift and navigation-drawer screen. They make the code hard to read and easy to misuse. The names should describe what the fields actually are, and the adapters should behave exactly as they do now.

Each adapter keeps the caller's ArrayList by reference in a field named chathediyelerset. getCount, getItem and getView all read from that field. In getView, the holder's cppara field is bound to R.id.baslik and gets the Exo2-Medium typeface when a row is inflated. The holder's admin field is bound to R.id.aciklama. On every call, cppara is set from getCp() and admin from getyazar(). None of the names match the layout ids or the data. Someone reading getView has to map cppara to the title and admin to the description in their head.

I am doing a pure rename. I am not restructuring anything. The list field and the constructor parameter both become sarkilar, so the assignment reads this.sarkilar = sarkilar. The holder fields become baslik and aciklama, matching the view ids they bind to. I could also rename the getters getCp and getyazar, but they live on the data classes, which other code probably calls. I'll leave them alone so this change stays contained. I also leave alone the other odd names in the adapters, such as hediyeview, mesaj and the TAG constant.

The holders are not shared. populerfragViewHolder is used by populerfragbrosur and populerViewHolder by populerbrosur. Both need their fields renamed in the same step or the adapters won't compile. Before renaming, I still need to search the project for any other use of cppara, admin or chathediyelerset on these holders. Behaviour must not change. The list is still held rather than copied. The typeface is still applied only at inflation. The holder is still fetched from the tag on recycled rows. Text is still set on every call. The compiler catches missed references. A simple adapter test is still worth having: it should check that getCount follows later changes to the list, and that a recycled row shows the new entry's title and description in the right views.